The task-scope API now exposes whether a scope is open as a read-only property, `isOpen`, instead of an `isOpen()` function. The first-page reload in the request chat controller still calls the old function form. It no longer matches the scope interface and stops it from building against the updated library. The chat reload should check scope openness in the new form wherever it does so today. That covers the success path, the not-authorized path, the I/O error path and the generic failure path. Its behaviour should otherwise stay exactly as it is.

`reloadFirstPage` fetches the first portion of chat messages with a null cursor. It then checks `scope.isOpen()` twice on each outcome. The first check is before posting an action with `doInUiThread`, so a result that arrives after close is dropped. The second is inside the posted action, after `notifyTaskFinished`, because the scope may have closed between posting and running. The same double check guards the success branch that merges new messages, the `NotAuthorizedException` branch that logs out and goes to auth, the `IoException` branch that shows the connection error toast, and the generic failure branch that shows the unknown error toast. The new `CloseableTaskScope` declares `isOpen` as an overridden volatile var with a protected setter. Other callers such as the `postDelayed` helper, `BillsC` and `ProfileC` already read it as a property. So the task-scope abstraction has moved openness to a property, and every `isOpen()` call here now fails to compile.

The fix is mechanical: I replace each `scope.isOpen()` with `scope.isOpen`. I could add a local function shim named `isOpen()` to keep the old call sites, but that would just preserve a second spelling of the same thing, and the rest of the code is already moving to the property. Since `CloseableTaskScope` marks it `@Volatile`, reading it from the background thread and again on the UI thread should still see the close promptly. The double-check pattern keeps its meaning.

Nothing else in this function changes. The `isNotified` spin with `sleep(64L)`, the `throw Break` that ends polling only on not-authorized, and the `mutex.release()` in the failure path are all left as they are. Any other `isOpen()` callers in other files probably need the same treatment and still need a look. A test should close the scope before the background result arrives and check that nothing is applied. It should also close the scope after posting but before the UI action runs, and check that no messages are added and no toast or logout happens.